The view binding classes in the sdkdemo package, such as the clip popup binding, the loading dialog and the progress waiting binding, look up their layouts and view ids through a class called R_2 instead of the package's ordinary R class. It is unclear why R_2 is used, and it is probably not the resource class that the built app actually resolves. Every binding should load its layout and find its child views through the normal resource identifiers, so that inflating and binding screens works reliably and the code matches the rest of the project.

Right now ActivityClipPopupBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.activity_clip_popup without attaching, then adds the root to the parent only when attachToParent is true. In bind it looks up eight children in a fixed order through ViewBindings.findChildViewById: clip_popup_del, the two dividers, clip_popup_draft_copy, clip_popup_setting and the three line*_clip_popup LinearLayoutCompat views. Each id comes from R_2.id. The first missing view breaks out of the missingId block, so the exception names only that id. The bindings with only a root, like LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding and LayoutExoPlayerViewBinding, also use R_2, but only for their layout.

The problem is the resource class itself. R is the class the build generates for the package's resources. R_2 is an unusual name, and I can't rely on its constants being what the inflater and findViewById expect at runtime. If they differ, inflate could load the wrong layout and every lookup could return null. I could keep R_2 and make sure it stays in sync, but that means maintaining a second set of identifiers for no clear gain. Pointing everything at R removes that source of drift.

The change is mechanical, and I keep it that way. Only the import and the R_2 qualifiers change. The lookup order, the non-attaching inflate, the attachToParent handling and the LinearLayoutCompat casts stay as they are. One thing to check: if R's ids aren't compile-time constants in this module, any switch over ids would break. Here they are only assigned to the local id variable, so that is fine. I also need to confirm that R really declares every layout and id name these classes use, including the clip popup ids. Then I need to search the whole project for any other R_2 references, so that no binding is left on the old class and R_2 can probably be dropped afterwards.

For tests, I want to inflate ActivityClipPopupBinding against the real layout and check that all eight fields are non-null and carry the expected R.id values. Then I bind a root that is missing one of the views, say clip_popup_setting, and check that the exception names that id and not a later one. For the root-only bindings, it is enough that inflate returns a root of the expected type. Calling inflate with attachToParent true should add the root to the given parent.